The abstract Firebase push notification class in the push data package no longer fits the module it lives in. It takes its simple and generic subtypes from loose top-level packages. It converts the timestamp through an outside DateConverter helper, and it builds its result with the builder of a PushNotification from the viconnect logic package. The class should instead use the push notification, the simple and generic subclasses and the time conversion that belong with this service. Converting a Firebase payload into a push notification must keep the same result: every field is copied as held.

Today the class pulls FirebaseSimplePushNotification and FirebaseGenericPushNotification from the simplenotification and genericnotification packages, probably for its Jackson subtype registration. Those two classes now live beside it under data.simple and data.generic, with the same constructors. The class also converts its Instant to a Date once through DateConverter.toDate and stores that Date. toPushNotification then chains PushNotification.builder() through type, subtype, badge, timestamp, ids, title, body, subtitle, smart note id and tag. I am switching to the PushNotification in the service's own push package. That type takes its values through a constructor with named parameters, not a builder, so the builder chain has to go.

For the date I use org.threeten.bp.DateTimeUtils.toDate. The class already depends on threetenbp for Instant, so this drops a separate helper. I want to confirm that DateConverter did nothing beyond a plain Instant-to-Date conversion, such as rounding or a time zone shift. The conversion still happens once, in the property initializer, so every call to toPushNotification hands over the same Date.

The new constructor also asks for roomId, errorCode and deviceId, which this base class does not hold. I pass null for all three. That seems to match the builder, where those values were never set, but I should check that the builder left them null. I use named arguments throughout so that the many nullable String parameters, such as title, subtitle, gatewayId and smartNoteId, cannot be swapped silently. I also need to confirm that the parameter names, subType in particular, match the new type. A test should build a simple and a generic notification and check that toPushNotification carries each field through unchanged. It should check that null title and subtitle stay null, that the three unused fields are null, that the tag defaults to the subtype name, and that the timestamp equals the instant's epoch millis.